The event jar DAO gives wrong results in several places. Jar created/updated timestamps lose their time of day. The two group-based lookups can return jars that belong to other groups. The check for tracked jars that were deleted or renamed also reports download-track entries of other item types. Refreshing the download track swallows every database error, so a failed delete still goes on to insert. Group lookups should return only that group's jars, timestamps should keep full precision, and track-refresh failures should reach the caller. Sync decisions depend on all of these being right.

Right now `buildValueObject` reads the created and updated columns with `rs.getDate(..., cal)`. That drops the time portion, so two updates on the same day look identical and any comparison against `TIMESTAMP_UPDATED` in the download track is unreliable. Reading them with `getTimestamp` using the same calendar keeps full precision, and the result still fits into the `Date` fields, so the value object signature does not change.

The two loops that collect value objects add every row the result set yields. They are meant to return jars for a given `groupId`, and the results appear to include rows from other groups. So the query behind them is probably not restricted as tightly as intended. I'll filter in the loop on column 2, which I take to be the group id given the row layout `buildValueObject` reads. That column mapping still needs a look against the select list. Tightening the SQL instead would be cleaner. But I haven't confirmed how those statements are built or shared, and a row-level check is a guard that can't make results worse.

The stale-track query puts `t.ITEM_TYPE = 2` inside the ON clause of a left join. For a non-jar track row the join condition simply fails, `j.EVENT_JAR_ID` comes back null, and the row satisfies the WHERE. Every tracked item of another type is therefore reported as a missing jar. Moving the type test into the WHERE, ANDed with the parenthesised null-or-renamed condition, limits the result to jar entries. The null and rename cases for those entries still behave the same.

In the refresh routine, both `executeUpdate` calls sit in `catch (Exception e){}`. A failed delete is ignored and the insert runs anyway, which can duplicate or corrupt track rows. The comment there even describes that behaviour. I'll catch `SQLException`, close the statement, and rethrow, and I'll reword the comment to match. The enclosing method must already declare or be able to declare `SQLException`; I need to confirm that, and check that callers handle the propagated error sensibly. Runtime exceptions will no longer be caught there, so in that case the statement isn't closed on that path. Acceptable for now, but a finally block would be tidier later.

Tests should pin down four things. A stored timestamp with a non-midnight time has to round-trip through `buildValueObject`. Group lookups must exclude jars of another group when both exist. The stale query must ignore a download-track row whose `ITEM_TYPE` isn't 2, and still report a deleted jar and a renamed jar. A failing delete in the refresh should surface as an `SQLException` and leave the insert unexecuted.